The default-menu admin screen has two problems. When it opens, the shortcut spinner does not show the element type that is currently saved as the menu default, so an admin cannot see what is set and can easily save over it. Also, in the specific-search setup, choosing a different element type does not change the attribute list, which stays tied to the original type. Both should reflect the current choice.

In AdminMenuDefaultActivity the shortcut spinner gets its adapter and listener but no selection. It therefore opens on its first item whatever app.MenuDefault.ShortCutET holds. I'll select the index of ShortCutET within array_spinner_et, using Arrays.asList(...).indexOf, which needs the java.util.Arrays import. The catch is a saved value that is not in the array: indexOf returns -1. What setSelection does with -1 depends on the platform, so I need to check that it doesn't throw or leave the spinner in an odd state.

The second bug sits in the sSpecificSearch listener. It builds ldv from app.getElmtType(etTag).lDV, and etTag is the type passed in, so pos is never used. The comment admits this. I'll look up the type from parent.getItemAtPosition(pos).toString(). That only works if the spinner items are type tags that getElmtType accepts, rather than translated labels, so this needs a look. I'll fix the comment to match. A test should open the screen with a saved ShortCutET and check that the spinner's selected item equals it. It should also change the type spinner and check that the attribute choices become that type's data-value tags, plus the two extra entries.